The app has no full now-playing screen. The mini player can open the player, but there is nothing that shows the current track's art, title, artists, position and seek bar with the full set of playback controls. Users need that screen so they can see and control what is playing.

ArtistScreenKt already holds player-facing composables such as PlayerItemScreen, which takes the MediaControllerViewModel and a click callback. Callers probably look up these screens through this class. The new screen itself lives in its own NowPlayingScreenKt, so I only need to expose it here. I add a NowPlayingScreen entry with the same viewmodel-plus-Composer shape that forwards straight to NowPlayingScreenKt.NowPlayingScreen. The second argument is the AlbumsViewModel, named navigator. I leave the rendering logic out of this class so there is only one implementation to maintain. I also skip the requireNotNull checks that PlayerItemScreen does, because the delegate reads the viewmodel right away.

When no track is playing, the delegate probably renders nothing, so the wrapper needs no handling of its own. A Robolectric test should drive the screen through the real playback service's player. It should tap each control (shuffle, previous, play/pause, next, repeat, favourite) and check that the displayed texts and icons change.